The test methods in the clients, items and reports test class carry ordering prefixes such as "j12_" and "j15_" in their names. These prefixes clutter test reports and suggest that the tests depend on running in sequence. Each test should have a plain, descriptive name that says only what it checks.

The test class has four tests: j12_clients, j13_pickClientInEditorsThenAddOneFromThePicker, j14_myItemsThenPickOneIntoAnInvoiceLine and j15_reports. Each one appears to build its own data with client(...) and invoice(...) or to start MainActivity itself. So the numbering probably serves only to sort them or to match some outside checklist, and it does not reflect any real dependency. I plan to drop the prefix and keep the rest of each name, because the descriptive part already says what the test covers. The bodies stay as they are, so behaviour does not change. I considered keeping the numbers with a fixed method order, but that would make the coupling between tests look intended.

Other test classes probably use the same jNN_ pattern. I still need to check them so the naming stays consistent across the suite. If anything refers to these method names as strings, such as a suite filter or build configuration, that also needs a look. The only check required is that the renamed tests are still discovered and still pass when run individually.